When a post mixes already-uploaded images with new local ones, the images end up in the wrong order after compression. An image upload that fails also leaves the user with no error and a countdown still running. Images should keep their order, and upload or compression failures should be reported.

Right now the upload path takes the local images out of allImages, compresses them, and then adds the compressed list back onto the end. Any remote http/https image that was placed after a local one moves ahead of it, so the posted order no longer matches what the user arranged. The error paths are uneven. The fail callback of UploadImgListCallBack is empty, so a failed upload never reaches the caller. onError and the compression error both call onErr without cancelling countDowner, so the timer keeps running after the failure.

To fix the order, I rebuild allImages from allImageList. Each entry that does not start with "http://" or "https://" gets the next compressed path in sequence, and remote entries stay as they are. This relies on imgCompress having the same order and count as the local entries in allImageList, which probably holds because imagesNeedToUpload uses the same prefix test. I should confirm that, because a shorter list would make the iterator throw. For errors, I cancel countDowner and call onErr in all three failure paths. For fail, I build a Throwable that includes the failed list. A test should check that a mixed list like remote, local, remote, local keeps its order with the compressed paths in place. It should also check that each failure path calls onErr once and cancels the countdown.